The navigation action for a destination (action kind 22) only accepts a `Launcher`. The screens that build this action hold a destination navigator instead, so they cannot hand it over. The action should take that navigator and still open the given route with its bundle and report through the result holder.

Today the kind-22 constructor of `ActionTask4` takes a `Launcher` and stores it in `first`, the route in `second`, the bundle in `third` and the `BooleanHolder` in `fourth`. When the action runs with a `LayoutScope` receiver, case 22 casts `first` back to `Launcher`. Both places have to switch to `DestinationNavigator` together. If I changed only the constructor, the value would still reach the untyped field, and the cast in case 22 would then throw a `ClassCastException` when the action fires.

I could wrap the navigator in a `Launcher` adapter at each call site. That adds an extra layer just to satisfy one cast, so I'd rather retype this one kind. Other tags also use `first`, so I need to confirm that none of them expects a `Launcher` stored by this constructor. Every place that builds the kind-22 task must now pass the navigator, and those call sites probably need updating too. A test should build the task with a navigator, a route and a bundle, and invoke it with a scope. It should then check that navigation reaches that route with that bundle and that the result holder is updated, with no cast failure.